Download broadcast action types are passed and matched as bare integers such as 2, 4, 5 and 8. The senders are GroupedItem and TrackItem, and the receivers are DownloadService and DownloadQueue. Nothing in those files says what each number means. Mixing up two of them is easy and would go unnoticed. Sending and receiving code should refer to each action type by a meaningful name, so the broadcast protocol is readable and the two sides agree.

Right now DownloadService's receiver switches on actionType using literal cases: 2 shows the ongoing notification, 7 handles slow progress, 4 handles a track start, 3 records the finished state in mDownloadItemFinishedMap, 5 handles a track finish, and 8 handles a pause/cancel of the active item. The senders pass the same literals to DownloadItemIntentTypes.createNewIntent. GroupedItem uses 4 and 5 for its reused per-track intents and 2 on start. TrackItem uses 4 and 5. DownloadQueue matches 8. The only link between each sender and its receiver is a number repeated by hand. That is the real problem, not any wrong behaviour.

I'll use the named constants DownloadItemIntentTypes exposes, such as ACTION_STARTED, ACTION_PROGRESSCHANGED_SLOW, ACTION_TRACK_STARTED, ACTION_FINISHED, ACTION_TRACK_FINISHED and ACTION_CANCEL. Each must equal the literal it replaces, and I still need to check that in that class. They also have to be compile-time constant ints, or the switch cases won't compile. An enum would be stronger typing, but actionType travels as an int extra, so constants keep the intent format unchanged. The case for 8 is now called ACTION_CANCEL, while the service's comment describes it as a pause. I'll leave the behaviour alone and just be aware of the naming. Every case body stays as it is. A test should send an intent for each named action and check that the service and queue reach the same handler the old literal did.